The product feature adapter no longer lines up with the rest of the ordering code. The order screen, the application object, the XML message encoder, the cascade response details and the shared product options have all been moved to a new set of names, and the multibasket adapter and basket dialog already use them. This adapter still calls the old ones, so the project does not build. Please bring it into line so that feature selection, cascade lookups and price recalculation work exactly as before. Nothing the user sees should change.

At present, ProductFeatureAdapter holds its listener as a SelectionListener and takes one in its constructor. In order mode, picking a value in the last feature calls checkExistingSku on the Order activity. Picking any other feature calls setProductFeatures with the feature list and isComplete(). When cascading is on, it builds a CascadeList request. That request takes p_usr_id from SwiftCloudApplication.getUserId() and p_msg from MessageEncoder.buildSkuFeatureXml. It reads the response's ProductGroup details through getPosition and getFirstValue. It also pushes the current selection into the shared menu setup with setSelectedItems and getSelectedItems before asking Order to recalculate the price.

All of these calls target names that the collaborating classes have moved away from. The multibasket adapter now calls checkForExistingSku and onFeaturesSelected on Order. It uses setFeatures and getFeatures on ProductOptions and getNameField on the application. It builds its message with MessageEncoder.buildFieldValueListXml. The basket dialog likewise uses setOverridePrice and MessageEncoder. This adapter has to follow the same vocabulary, or it simply fails to compile. So the work is a rename pass over the call sites, not a change in behaviour. I plan to use the new names directly rather than add old-name wrappers on Order or ProductOptions. Wrappers would keep two vocabularies alive and leave the adapters out of step with each other.

The mapping I am applying is as follows. The listener type becomes LoadCallback, in both the field and the constructor parameter. I keep the field name selectionListener so the rest of the class is untouched, and every caller that constructs this adapter probably needs checking to make sure it now passes a LoadCallback. On the cascade details, getPosition becomes getIndex and getFirstValue becomes getDefaultValue. On the shared options, setSelectedItems and getSelectedItems become setFeatures and getFeatures. That includes both calls inside getCartState, where the feature list is first reset to an empty list and then replaced with the non-empty subset. The user id parameter now comes from getNameField. That name is unclear to me for a user id, but it is what the sibling adapter already sends for the same p_usr_id on the same CascadeList module, so I am matching it.

The behaviour around these calls stays the same. The guard still skips cascading when the details are null or the index is null or empty. The default value is still inserted at position 0 of the list of values. When the current selections are filtered, a selection equal to that default value still survives. The index is still parsed with Integer.parseInt and treated as one-based. A non-numeric index still throws NumberFormatException at that point, just as a non-numeric position did before. I am not changing that here. Both price recalculation paths still check that the state is not null and that the activity is an Order before calling calculatePriceFor with "ADAPTER_ONITEMSELECTED".

Beyond this file, I need to confirm a few things. Order has to expose checkForExistingSku and onFeaturesSelected with the same argument shapes. The ProductGroup details type needs getIndex and getDefaultValue, and buildFieldValueListXml has to accept cartId, featureCode and the list of selected names in that order. Whatever implements LoadCallback must satisfy the places where this adapter invokes the listener. I also expect the comments that mention "position" and "first value" to read slightly out of step with the new getter names. They still describe the behaviour correctly, though.

A test should pin down the following. Selecting the last feature in order mode routes to checkForExistingSku, and selecting an earlier one routes to onFeaturesSelected with the current completeness. The CascadeList request carries p_module "CascadeList" along with the user id and message from the renamed helpers. A response with an empty index triggers no cascade. A response with a numeric index applies the filtered values with the default value first and then updates the shared options' features before the price request.